Waiting in tests on conditions that call service methods is clumsy: those methods throw checked exceptions, so every test wraps them in try/catch helpers. When a wait times out, the failure says nothing about what went wrong. Tests should be able to wait on throwing checks directly, and a timeout should report the last error seen.

Today `Host.runUntil` takes a `BooleanSupplier`. It loops while `getAsBoolean()` is false, calls `step()` each time round, and throws an `AssertionError` naming `top()` once the deadline passes. A supplier cannot throw checked exceptions. So a call like `service.isPlaying()` has to be wrapped, as in the private `playing` helper of the sleep-timer test and in `Steps.playing`. Those wrappers turn any exception into an immediate failure. That is wrong while the service is still starting up, because a throw there only means "not yet".

I'll give `Host` its own small `Condition` interface whose `holds()` may throw `Exception`. `runUntil` catches the exception, remembers it as `last`, and keeps stepping. On timeout it passes `last` as the cause of the `AssertionError`, so the stack trace shows why the condition never held. Lambdas that only return booleans still fit without change. With this, `Steps.playing` can declare `RemoteException`, and the wrappers in the tests can go away. A test should check two things: a condition that throws at first and holds later lets the wait return, and one that keeps throwing times out with that exception as the cause.